The binding class for PersonalGoldFragment fills its view fields through a helper called `Utils.a`. The name is unclear, and one name covers both typed lookups and the untyped `loadingView` lookup. The bindings should call the descriptive required-view lookups instead, so readers can tell what each line does and this class matches the other view binding classes being updated. Which views get bound, and the field descriptions, must stay the same.

Right now the constructor binds seven fields from `source` through `Utils.a`. Six calls pass a class argument (`RecyclerView`, `ImageView`, `TextView`) and cast to that type. The `loadingView` call passes only the id and the "field 'loadingView'" description. From the call site alone I can't tell whether a lookup is required or typed. I'm mapping each call by its arity. The four-argument typed calls become `Utils.findRequiredViewAsType`. The three-argument untyped call becomes `Utils.findRequiredView`, so `loadingView` stays a plain `View` rather than picking up a cast it never had. Probably `Utils.a` already performs the required lookup and these are the same operations under readable names. Before relying on that, I still need to confirm that the `Utils` the project links against exposes both methods with these signatures.

I keep the ids, field names and description strings exactly as they are. Those strings feed the error message when a required view is missing, so they shouldn't drift. The unbind method doesn't need to change. The same renaming is already applied to the other binding classes such as GoodsListActivity, GoodsSubItemView and DriverAnimView, and I still need to check the rest of the project for remaining uses of `Utils.a`. A test should inflate the fragment's layout and assert that all seven fields are non-null and have the expected types. It should also check that binding against a layout missing one id fails with a message naming that field.